A shared helper class and three of its static methods have one-letter names. Its callers use them everywhere to pick an int operand, to build a list from a few strings, and to append strings to a list. Code such as e.d(166), e.p(...) and e.z(list, ...) gives no hint of what happens. The comments have to refer to these names too, so they read just as poorly. The class and methods should have names that say what they do, and every call site and comment should use those names. Behaviour must not change.

Right now many diagnostic methods in this file get their operands from the helper class e in the androidx.fragment.app package. Calls like e.d(166) and e.d(121) give a seed and a factor, which then feed seed * factor - seed / factor. e.p("windy", "cement", ...) builds the ArrayList that gets shuffled. e.z(list, "fill", ...) adds more words to a list before the shuffle. The comments explain int truncation, overflow and the divide-by-zero case, and they have to call these things e.d and e.z. That is the main readability cost. A reader can't tell from "Whatever e.z does to list" what e.z even is.

The fix is a plain rename that keeps behaviour the same. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. The class stays in the same package, so each caller only changes its import line and its call sites. I could swap the calls for java.util code such as new Random().nextInt, Arrays.asList or Collections.addAll. I won't, because that would change behaviour in ways the comments care about. The exact range of d matters for whether a factor of 0 can reach the division. Arrays.asList would also give a fixed-size list, and ListUtils.shuffle and the append helpers mutate these lists in place. Keeping the helpers and only renaming them avoids both risks. I am naming d randomInt from how its results are used, but I should read its body to confirm the name fits before settling on it.

The same rename has to happen in every class that imports the helper. That includes StartupDiagnostics, DummyOutput and FillerActivity, and probably others. The comments in those files that mention e.d, e.p or e.z need the new names too, or they will point at methods that no longer exist. The comment in StartupDiagnostics that reasons about "if e.d returned its argument unchanged" keeps its meaning with the new name. I'm leaving other odd names alone, such as android.support.v4.media.a_2.A. They are outside this change, and renaming them would widen the review for no gain here.

The edge cases are about completeness, not logic. Any file that still imports androidx.fragment.app.e will stop compiling, which is a useful safety net. Anything that looks the class up by its string name would fail only at run time, so I should search the project for the bare name and not rely on the compiler alone. I also need to check that nothing else in that package is already called SharedHelpers, and that the new method names don't clash with existing overloads on the class.

Nothing else about the calculations changes. The same literal arguments go to the renamed methods in the same order. Lists built by newArrayList still pass through ListUtils.shuffle with the same Random sources, or through appendOne, appendTwo or appendFour. The unconditional throw and the time comparisons stay where they are.

For testing, a successful build is most of the evidence, since this is a rename. I'd still want a small check on the helper itself. newArrayList should return a mutable list in the order the arguments were given. addAll should append its words to the end of the given list. randomInt should produce values in the same range as before for a given argument. If the old name is kept anywhere as a deprecated alias, a test that both names agree would catch drift. Otherwise a project-wide search for "e." call patterns against that package should come back empty.